Binding attachment rows misbehaves in two ways. When an upload item's completion flag has not been set, the bind throws, the error is only logged, and the rest of that row is left half-configured. In image rows, the download action starts while the row is being bound, so files download, or a storage permission prompt appears, just from scrolling. It should wait for the user to tap the download icon. The row's action icons should also appear reliably, once each, even when a recycled row is bound again.

In the upload branch of the bind, the adapter shows `donutProgress`, sets its progress, hides `retryButton`, and then tests `isUploadCompleted()` directly in an `if`. That method evidently returns a boxed value that can be null. Unboxing a null throws, the outer catch logs it, and everything after that point in the bind is skipped. An item whose upload has not been marked either way ends up with a half-bound row. I want a null flag to mean "not completed", which is the natural reading of an unset flag. A null check before the boolean test is the smallest fix here. Defaulting the field inside `CustomGallery` would also work, but that is a separate class, and this guard keeps the fix local to the bind.

The image-row branch walks `layoutIds` from index 1, because index 0 holds the row layout, and builds an `ImageView` for each action with margins from `SnackbarHelper.dpToPx`. The branch for `DrawableIds.downloadActionIcon` does not attach a listener. It runs the whole download flow inline. Below Android 13 it checks `READ_EXTERNAL_STORAGE`, calls `DownloadHelper().downloadFile` if the permission is granted, and otherwise may show the rationale toast and then requests the permission with `permissionRequestCode`. On Android 13 and later it downloads straight away. So every bind of an image row starts a download or raises a permission prompt, with no tap at all. The existing comment even says the branch runs during binding.

The fix is to wrap that same logic in `btn.setOnClickListener`, the way the other action icon in the loop already sets a listener on its button. I keep the permission handling exactly as it is and only move when it runs. Once the code runs inside a click handler, the outer try/catch around the bind no longer covers it. A non-Activity context throwing at the `(Activity) context` cast, or a failure inside `downloadFile`, would then reach the click dispatch uncaught. So the listener gets its own try/catch that logs through `ExceptionLogger.logThrowable`, which keeps the current behaviour of logging instead of crashing. The comments need updating to say the branch now runs on tap.

Each button built in the loop also needs to be attached to `holder.imageRow` at the end of the iteration. Because holders are recycled, appending alone would stack a fresh set of icons on every rebind. So I clear `imageRow` with `removeAllViews()` before the loop. I still need to check that nothing else in the loop body already attaches `btn` to a parent, since adding a view that already has a parent throws.

I also need to confirm that `btn` is assigned on every path before the listener is set and the view is added. It starts as null. If some entry in `layoutIds` matched no branch that creates it, `addView` or `setOnClickListener` would fail. That failure would only be logged by the outer catch, and the remaining icons for the row would silently go missing. The lambda captures `position` and reads `items.get(position)` when tapped, so the tap uses whatever item is at that index at click time. That is worth keeping in mind when testing list updates.

Tests should cover these cases. An upload item with a null completion flag binds without an exception, keeps the progress indicator visible, and completes the rest of the bind. An item with the flag true still hides the progress and shows retry when it is deletable. Binding an image row never calls `downloadFile` or requests permission, and tapping the download icon does, following the Android 13 split. Binding the same holder twice leaves exactly one set of icons in `imageRow`. A tap with a non-Activity context below Android 13 without permission is logged and does not crash.